After the customer profile screen loads its data, or after the user saves a home or work place, it reapplies the field state for the current mode (edit or show). The same mode check is copied into each of those places. I want that choice made in one place, so the profile screen cannot treat the cases differently as it changes. Visible behaviour should stay exactly as it is.

Three places in `ProfileActivityCustomer` pick the field state inline: the JSON load callback once it has written data to the views, and the two activity results for a saved home and a saved work place. Each checks `profilemode == PROFILEMODE.EDIT` and calls `editModelFieldSetting()` or else `showModeFieldSetting()`. The copies match now. But any change to how the mode maps to field state, such as a third mode or an extra step, has to be made three times. Missing one of the two saved-place copies would leave the home or work rows looking wrong only after a place is saved.

I'll add a small private `modeFieldSetting()` that holds the dispatch, and have the three sites call it. I won't move the check into `editModelFieldSetting` or `showModeFieldSetting`, because those are the concrete states and other code may call them directly when the mode is already known. That still needs a look. The helper reads `profilemode` when it is called, as the inline code does, so the timing of each refresh stays the same: after `isAddHome()`/`setHome()` and `isAddWork()`/`setWork()`, and after the views are filled on load. A test should pin down that saving a home or work place in edit mode still shows its edit icon, and that in show mode the rows stay locked.